The route geometry that every maneuver carries is reached through several overlapping types and naming schemes. Depending on the caller it is a RouteGeometry, a PolylineData or a Polyline. The same operation ("read point i with its lat, lon, distance and heading") goes by getPointGeometry, getSegment or getSegmentPoints. This makes the map-matching, clipping and position code hard to read and easy to get wrong, and a fix in one naming scheme does not reach the others. I want one polyline type with one consistent vocabulary used everywhere geometry is read, with matching behaviour unchanged.

Right now MapMatcher imports RouteGeometry and reads each maneuver's geometry through getTrafficEvents(). It first asks isNearRoute to decide whether the fix is near the maneuver at all, and skips the maneuver if there are fewer than two points. It then walks point pairs with isNearPoint and reads the endpoints with getPointGeometry. Before creating a candidate it checks isIndexFlagged, and it makes the same isIndexFlagged check later when it resolves a pending fix. Elsewhere the same data has other names. Maneuver2 stores a PolylineData and reads it with getSegmentCount, getSegment and getLatitudeAt. AbstractClipper and RouteSegment2 call getSegment on a RouteGeometry. PositionProcessor already holds a Polyline but calls getSegmentPoints and isPointOnSegment.

The root problem is that "the polyline of a maneuver" has no single name. RouteInfo2.getTrafficEvents() is the common entry point. Its implementation in Maneuver2 returns PolylineData, while the callers type the result as RouteGeometry or Polyline. Each caller has grown its own method names for the same per-point read. I want one type, Polyline, that getTrafficEvents returns and that every caller declares. It should have point-oriented names: getPointCount, getPoint, getLatitude/getLongitude, isNearPoint for a single span, containsPoint for the whole-line proximity test, and hasGuidanceAt for the per-index flag.

I could keep the old types as thin adapters or subclasses, so fewer call sites change. That would leave three names in circulation and keep the confusion the task is about. A plain rename to one type is mechanical and lets the compiler find every stale caller. So I prefer it, even though it touches MapMatcher, Maneuver2, AbstractClipper, RouteSegment2, PositionProcessor, the RouteInfo2 interface, and probably other readers of getTrafficEvents that I still need to sweep.

Behaviour has to stay exactly the same through the rename. getPoint must still accept null output arrays, because the heading-borrowing path passes null for latitude and longitude. It must still write -999.0 into the heading slot when the point has no heading, because MapMatcher and PositionProcessor both test for that value to decide whether to read the next maneuver's first point. The pointCount < 2 guard and the nextInfo point-count check stay as they are. In Maneuver2, getSegmentCount becomes getPointCount. I need to confirm that the old method really counted points and not spans. Otherwise getDestination and isAvoidTolls would read the wrong last index, and AbstractClipper's "getPointCount() - 2" arithmetic depends on the same meaning.

The renamed predicates need care. isNearRoute becomes containsPoint and isIndexFlagged becomes hasGuidanceAt. Each must keep the same tolerance argument (the smoothing option) and the same index semantics, or candidate generation in MapMatcher shifts silently. The same goes for the status transition to 3 for pending fixes. isNearPoint keeps its name but now has to exist on the unified type with the signature PositionProcessor expects.

A test should feed a fixed route and a sequence of GPS fixes through MapMatcher and assert the same candidates as before: segment index, maneuver index, and match count up to the limit of 16. It should include a maneuver whose last point lacks a heading, so the borrowed-heading path runs. It should also include a pending fix that hits the guidance-index check. Separate unit checks on Polyline should cover null output arrays, the -999 sentinel, getLatitude/getLongitude at the last index, and a polyline with fewer than two points.